Price formatting for member and group prices is repeated in several adapters and view holders. Each one builds its own two-decimal, US-locale formatter and then splits the result on the dot so the integer and the cents can be drawn at different sizes. The carousel card holder is one of these. This duplication means any fix or change to how plain prices are rendered has to be made in many places at once. Every price display should go through one shared formatting routine, and the visible output should stay the same, for example 12.5 shown as "12.50".

Right now MyCardCarouselViewHolder creates its own DecimalFormat with the "0.00" pattern and Locale.US symbols in the constructor. It keeps that formatter in a field and calls it on getMemberPrice(). The result is then split on the dot to build a SpanUtils price: the yuan sign, the integer part and the decimals each get their own size. OnceCardAdapter, SingleGoodCarouseHolder, PromotionGroupViewHolder and GroupOnAdapter each build the same formatter themselves. Every copy depends on the Locale.US symbols to guarantee a dot separator. If one copy lost that argument, split("\\.")[1] could throw in a comma locale, so keeping this detail in five places is fragile.

I'm moving all of them to one call, PriceFormatUtils.formatPlainPrice, in the shared utils package, and I'm not adding yet another per-class helper. The util probably has to produce exactly what the old formatter did: always a dot, always two decimals. That keeps the existing split logic and its comments true. In this holder that means dropping the priceFormat field, its constructor setup and the java.text and Locale imports, and adding the util import. The SpanUtils code and the comment about both parts existing stay as they are, since they still hold.

A test on the util should pin down the following: whole numbers like 12.0 give "12.00", 12.5 gives "12.50", 59.9 gives "59.90", and the separator stays a dot even when the default locale is one that uses a comma. Rounding should also match "0.00" under DecimalFormat's default rounding mode, so that no displayed price changes.